The window-insets dispatcher and the activities it serves are typed against opaque short names like w_2, D0_2 and L_2 instead of the AndroidX insets API. That makes the edge-to-edge padding code hard to read and maintain. It should use the standard androidx.core types.

WindowInsetsDispatcher implements an interface named w_2 with a single method p(View, D0_2). Its mode field selects which activity's static handleWindowInsets gets the call. Modes 0 to 4 map to CategoryActivity, DetailActivity, MainActivity, PdfActivity and SplashActivity, and anything else falls through to StartActivity. Each activity registers it through L_2.u and pads its root by reading insets.a.f(7). The names are unclear, and they hide that this is just a standard insets listener applying system-bar padding.

I'll make the dispatcher implement OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The switch on mode stays as it is. Every handleWindowInsets signature has to move to WindowInsetsCompat in the same step, or the dispatcher won't compile. Registration becomes ViewCompat.setOnApplyWindowInsetsListener, and padding reads getInsets(Type.systemBars()) via Insets.left/top/right/bottom. I'm assuming f(7) meant system bars; that still needs confirming. StartActivity probably needs the same treatment. A test should check that each screen's root gets the same system-bar padding as before.